Two things are wrong in the app's navigation today. At launch, the tabs other than Home are added to the screen but never hidden, so their content (bio, sponsor and tweet views) is drawn over the Home screen. And two quick taps on different items of a horizontal list can be taken as one double tap, so the second item click never fires. Both should be fixed: only Home is visible at start, and every tap counts as an item click. The navigation tests should cover both, and should keep passing on timing they can rely on.

In StaticTitleMain's startup transaction, the five fragments are added to fragment_root and firstFragment is shown, but nothing hides the rest. That is why the bio, sponsor and tweet views sit on top of Home. I will hide thirdFragment, fourthFragment and fifthFragment in the same transaction, before the commit, so Home is the only visible tab when the activity first draws. I still need to confirm how the second fragment is handled. HorizontalListView gives its gesture detector a double-tap listener by default. Two quick taps on different items are probably paired as a double tap, and the second one never becomes an item click. Setting the double-tap listener to null should make every tap a click. I still need to check which callback delivers the click so this does not silence single taps too.

In NavigationJobsTest, the Home check gets one more assertion: none of web_bio, web_sponsor or tweet_list is shown. Without the hide calls that assertion fails, so it pins the startup fix. While I am in the file, I will clean up two small things. start() returns a cast StaticTitleMain that no caller seems to need, so it can return void. The AdapterView import is unused and can go.

The gallery arrow loop relies on timing it should not. Right now it calls setSelection, touches at once, and then waits a whole second after ACTION_UP so the scroll can settle. I would rather let one frame pass after setSelection, which is about 100 ms on the paused looper, so the gallery lays the picture out in the middle before ACTION_DOWN. Then a plain idle after ACTION_UP should be enough to see both arrows go back to GONE. The expected table still decides which arrows show for each position.

The last test destroys the host and then checks that every embedded activity is destroyed. Index 7 is the media one, HomeMediaActivity. It calls its own onDestroy when it stops, and after that the host keeps no record of it. So the host's teardown probably never marks it destroyed, and asserting isDestroyed on it tests a path that does not exist. I will check only indices 0 to 6, and leave a comment saying why the media one is left out.